People who installed the app back when its database was at version 30 have a question table with no column for option E. After they update, the app still has to open that database, store a freshly downloaded test and let them take it. Nothing pins this down today, so a schema change could quietly break updating users. A regression check for this upgrade path is wanted.

The existing tests in McqRulesTest start from a fresh MockTestDatabase, so they only cover installs that get today's schema. A user coming from version 30 has the current tables except that mcq_list has no opt_e column. If the version-30 step does not add that column, or a later step assumes it, a downloaded test cannot be saved and the user is stuck. Whether the migration code already handles this properly still needs a look. Either way, I want a test that builds this exact state. I'd rather not hand-write every table, so I let MockTestDatabase create the current schema, close it, and reopen the file "mcq.sdk.database" as a plain SQLiteDatabase. Then I drop mcq_list and recreate it with the old columns, id through sub_cat_id with opt_a to opt_d but no opt_e, and set the version to 30.

The assertion has to cover the whole path, not just that the database opens. So I reuse TakeTestTest.download(), start physicsTest(), and check that the question text contains "Physics 1:". That proves the downloaded rows were stored and read back through the upgraded table. This needs a static import of TakeTestTest.question.